The drop logic in Actor.dropItems reads from GameScreen fields with names that say nothing about what they hold. mapC and mapD are the per-enemy drop goods and drop thresholds. damageTable is really the goods table. listC is the list of spawned pickups. Anyone trying to follow or tune loot has to trace every field back to where it is used. I want these GameScreen tables and lists to carry names that describe their contents, used the same way everywhere. Loot, shop and weapon-bonus behaviour must not change.

Today dropItems rolls dropChance from 0 to 49 and picks a random dropSelector below GameScreen.mapC[frame].length. If dropChance is at or below mapD[frame][dropSelector], it builds a Pickup from mapC's goods id and column 3 of damageTable for that id, then appends it to listC. With a 1 in 5 chance it also appends a kind-100 gold Pickup. The logic is sound, but the names hide it. "damageTable" is misleading, because the shop reads it as a price through column 1 and the weapon code reads a bonus from column 4, so it is a goods table. The comments in dropItems repeat the old names, so they have to follow.

I am renaming the fields rather than wrapping them in accessors, because every caller indexes the arrays directly and accessors would only add indirection. The new names are dropGoods, dropChances, goodsTable and pickups. The other GameScreen fields get the same treatment while I am there: mapA, layoutTable, costTable and bullets, where bullets actually holds Item objects. Every reference has to move together, or the build breaks. That covers the teardown block that nulls them, Item's pickup and collection code, the player's hit-power and reach adjustments, and the shop checks. Wherever the tables are loaded also probably needs a look.

Nothing changes in behaviour. The empty-array edge case stays: a zero-length dropGoods[frame] still throws on the remainder, and the comment keeps saying so. The existing FightTest loot test should move to dropChances and pickups. It should still pin that thresholds of -1 produce no pickups and thresholds of 49 always add one.